Zooming out at anything other than the default step rate misjudges whether the image would drop below fit-to-screen size, so it can shrink too far or snap back to full reset too early. Also, after clearing the view, code that expects a displayed-bitmap holder can trip over a null.

The zoom-out path builds a trial matrix from mSuppMatrix and scales it by 1/sScaleRate to decide whether the result falls below scale 1. The zoom that actually follows uses the caller's rate, so the check and the action disagree. A larger rate can push below 1 without being caught, and a smaller one can trigger the reset branch needlessly. In that branch, setScale replaces the whole matrix and drops the pan. I'll test the trial scale with 1/rate so it matches the real step. A test should zoom out with a non-default rate near scale 1 and assert the image never ends below 1.

clear() currently nulls mBitmapDisplayed. Other code probably dereferences it without checking, so I'll leave an empty RotateBitmap(null) holder instead. That means the later "== null" guard no longer fires after clear. Its comment about the cleared view becomes misleading, so I drop it. I still need to check that the code past that guard handles a holder with a null bitmap.